The country picker view imports greenrobot's EventBus under an alias, MessageBus, so at the point where the selected country is posted it is not obvious which library is used. This makes the code harder to search and read. Use the library's real name instead, with no change in behavior.

Right now the file imports org.greenrobot.eventbus.EventBus but renames it to MessageBus. SelectCountryComplete posts a CountrySelectedEvent holding a CountryCodeEntry through MessageBus.getDefault(). The comment there says subscribers get the chosen country and the hosting activity then closes. The alias does nothing useful. It only hides the library, so a search for EventBus usages across the project misses this post. I'll drop the alias and call EventBus.getDefault() directly. I'm not adding a wrapper or an injected bus, because this is only a naming cleanup.

Behavior stays the same. The default bus instance and the event payload do not change, so subscribers to CountrySelectedEvent still get the same object. Before I finish, I need to check two things: that no other place in this file still uses MessageBus, and that no other import in the file is already named EventBus and would clash. No test should need to change. An existing check that a subscriber receives the posted country entry should still pass.